The splash screen no longer builds against the reworked app and ad-id classes, which now expose the app-open manager, the purchase state and the interstitial ids as Kotlin properties rather than getter methods. The splash should compile again and keep preloading the home, more and item interstitials for other screens.

Right now the splash's delayed runnable asks `MyApp.getAppOpenManager()?.isShowingAd!!` whether an app-open ad is up before it moves on to home. Its `onStart` calls `AdIdsManager.getInsertHome()`, `getInsertMore()` and `getInsertItem()`, then stores the results in `insertHome`, `insertMore` and `insertItem`. Those getters are gone now that `MyApp` and `AdIdsManager` expose properties, and `MainActivity` and `CategoryFeedActivity` are being moved to the same `MyApp.billingManager` and `AdIdsManager.insertHome`-style access. So the splash needs `MyApp.appOpenManager?.isShowingAd` and the `AdIdsManager.insertHome`, `insertMore` and `insertItem` properties. The app-open manager's `isShowingAd` has a private setter, so the splash can only read it, which is all it does.

I also want to qualify the three assignments as `NewStartActivity.insertHome` and so on. `MainActivity` and `CategoryFeedActivity` read `insertHome` and `insertMore` as members of `BaseAdsActivity`. So inside a `BaseAdsActivity` subclass, a bare name probably resolves to the inherited member, not the shared companion slot. If that happens, the preloaded ads are written somewhere the other screens never read. The `!!` on `isShowingAd` still throws when the manager is null; I'm leaving that behaviour unchanged here. A test should check that every `onStart` replaces all three companion interstitials, and that home opens only while no app-open ad is showing.